The claim action screen (the activity that lets a user pick a KPJ, an action and a claim type) has confusing local variable names. The dialog builders are called betterBuilderNameNull and betterBuilder2. The joined claim-name string is namaKLaim, with an odd capital L, beside kodeKlaim and namaKlaimList. The KPJ and action strings are listKpj1 and listKpj2, and the action array is pengajuanList even though it feeds the action spinner. I want clear, consistent names so the code is easier to read and maintain. Behaviour must not change at all.

This screen builds three spinners from parallel arrays, and it shows error dialogs in several places. The names in both areas mislead. In the error handling of the claim-status request, each branch makes an AlertDialog.Builder named betterBuilderNameNull or betterBuilder2. Each one sets either R.string.error_default or ResponseHolder.errorMessage, adds a do-nothing "OK" button, then creates and shows the dialog. The "NameNull" and "2" suffixes are unclear and tell a reader nothing. In onCreate, the joined names string is spelled namaKLaim while everything around it uses "Klaim". The prefs string and the hardcoded "Cek Status Klaim,Pengajuan Klaim" string are listKpj1 and listKpj2, as if both held KPJ values. The second one is split into pengajuanList, even though it is the option list for aksiSpinner and aksiAdapter.

I'm keeping this to renames only. Pulling the repeated dialog code into a helper is the obvious bigger cleanup. But it would change the structure of several nested try/catch blocks inside a Runnable, and that is out of scope for a naming fix. Renaming is easy to review, and the behaviour is plainly the same.

For the builders, I'll use one name, builder, in every branch. Each builder is declared inside its own if/else branch or catch block, so reusing the name causes no clash. The local alert is already reused the same way. I still need to check that the scopes don't nest: the outer catch (ex) wraps the posting code, and the inner catch (e) sits inside the Runnable's run method. Those are separate method bodies, so there is no shadowing problem.

In onCreate, namaKLaim becomes namaKlaim. That name differs from the field namaKlaimList only by its suffix, so it does not collide with it. listKpj1 becomes listKpj, listKpj2 becomes listAksi, and pengajuanList becomes aksiList, which matches aksiSpinner and aksiAdapter. The comment in the aksiSpinner listener names the array, so it must say aksiList too. Otherwise it points at a name that no longer exists. The comment above jenisKlaimList names namaKlaimList and kodeKlaimList, which keep their names, so it stays as it is. I also have to catch every use: the appends in the loop, the split calls, the println that logs "List NAMA KLAIM", the emptiness check, and the adapter constructor. A missed one won't compile, so the compiler backs me up.

The edge cases are all things that must stay exactly as they are. The strings and separators ("," and "!#!") don't change, so the parallel-index pairing of kodeKlaimList and namaKlaimList holds. The empty-list fallback still yields a single blank entry. The log message text stays "List NAMA KLAIM : ". Position 1 in the action list is still "Pengajuan Klaim", which is what the listener checks before it shows the claim-type picker. The pref key "list_kpj_jht_key" doesn't change.

A test should pin down that behaviour is the same. The action spinner should offer the two options in the same order. Picking index 1 should still show the claim-type picker. An empty claimCause should still give one blank entry in the claim-type spinner. A null, blank or non-blank error message should still show error_default or the message, each with an "OK" button. Since every change is a local rename, a clean compile plus those checks should be enough.